The satellite image fragments are hard to read and maintain. In the infrared-2 fragment, the method that loads the image is still called WebActionSatIR1, a name apparently carried over from the infrared-1 screen. Anyone reading or searching the code is misled about which screen it serves. The time-based branch uses placeholder-style names like Hourx, Minutex, minutex, imagex and xxxx, which say nothing about what they hold. Please give the loader and its locals clear, screen-specific names, consistent with the sibling fragments. Nothing a user sees should change: the same URLs load for the same selections and times.

In SatIR2, onCreateView reads a count once and then calls WebActionSatIR1(count) in two places: directly after setting up the swipe-refresh listener, and again inside onRefresh. The method sets up the web view, maps count 1 to 8 to fixed image URLs, and for 9 builds a time-based JMA Himawari band 7 URL. The other fragments have the same problem. SatVisible and SatWV also name their loaders WebActionSatIR1. That is what makes the name misleading: one name is reused across several screens and says nothing about any of them.

I want this to be a rename and nothing more. WebActionSatIR1 becomes WebActionSatIR2, and both call sites in this class are updated so they still resolve. In the time-based branch, Hourx becomes hourString, Minutex becomes minuteString, minutex becomes minute, imagex becomes imageTime, and the repeated xxxx becomes imageUrl. The new names say what each value holds: the padded hour text, the padded minute text, the parsed minute, the HHMM fragment, and the final URL. I am using the same names in SatIR1 and SatVisible so the fragments read alike.

There is a tempting bigger cleanup. The five minute-threshold branches differ only in the slot value, and they could be reduced to arithmetic or a single shared helper across fragments. I am not doing that here. The final else branch builds its name from String.valueOf(0) plus a literal "0" before ".jpg", so it produces HH00 by a different path than the others. Collapsing the branches would mean changing that path and proving the output stays identical, which is a behavioral change hiding inside a naming change. A pure rename keeps the review trivial and leaves the logic untouched for a later, separate step.

On edge cases, nothing about the branch order or the `>=` comparisons changes. Minute 59 still falls into the 50 slot, minute 10 into the 10 slot, and minutes 0 to 9 into the else branch that yields HH00. The time zone passed to Calendar.getInstance stays "GMT-00:30", and the format "%02d" still pads the hour. The URL prefix for band 7 is untouched. Because only local variable names change, there is no risk of shadowing: none of the new names collide with fields I can see used in this class, though I still want the compiler to confirm that.

WebActionSatIR2 is public, so something outside the fragment could call it by the old name. Within this class the two call sites are the only ones I know of, but I still need to search the project for other references to WebActionSatIR1 on SatIR2 before the rename goes in. For the same reason, the parallel renames in SatVisible (to WebActionSatVisible) and SatWV (to WebActionSatWV) need their own call sites and any doc comments that mention the old name updated. The SatWV comment about ordering before the first load is one of these.

A useful test pins down the URL that gets loaded for given inputs: each fixed count from 1 to 8, and for count 9 a few fixed clock times. Those times should be a minute in each slot, a boundary such as exactly 50, and a minute under 10. The test should assert the HHMM in the URL, for example a 07-hour time under ten minutes giving "0700". If the web view call can be observed or wrapped, the same expectations should hold before and after the rename, which is the whole point.